The adapter overrides in UserListAdapter name their row parameter `i`, which says nothing about what it is and differs from the usual BaseAdapter naming. Readers of getItem, getItemId and getView should see clearly that the value is a list position, with behaviour unchanged.

In UserListAdapter, getItem, getItemId and getView each take an `int i` and pass it straight to `pager.pendingUsers.optJSONObject(i)`. The logic is fine, but `i` hides that this is the adapter row position. VoterListAdapter has the same overrides with the same `i` naming, plus `j` in getItemId and a `viewGroup` parameter. Giving both adapters consistent names makes them easier to compare. I am renaming the parameter to `position` in all three methods and updating every use. This is a rename only, so nothing changes at runtime.

I am not touching the unchecked `optJSONObject(...).optJSONObject("user_detail")` chain in getItemId and getView. Any null handling there would be a separate change, and mixing it in would blur a pure rename. In VoterListAdapter I am renaming `i`, `j` and `viewGroup` the same way and rewording the comment that mentions index i. There is no new behaviour to test. A compile and a quick look at both lists showing the same rows and ids as before should be enough.